The playlist manager has a few small methods that store a value in a local variable only to use it once on the next line, for example the status check in isExpanding and the action check in onStartCommand. Tidy these so the code reads more directly. Behaviour must stay exactly the same.

Right now isExpanding assigns getStatus(contextWrapper) to a local status and then compares it to PlaylistStatus.EXPANDING. onStartCommand copies intent.getAction() into a final local action and then tests ACTION_CANCEL.equals(action). Neither local is used again, so each adds a line without making anything clearer. I will inline both. The null check on intent stays in place around the action test, and putting the constant first in ACTION_CANCEL.equals(...) still handles a null action. The cancelled flag and its comment stay as they are.

Other PlaylistManager variants in the project get the same tidying, so this one should match. There is no change in behaviour to test. Any checks that isExpanding is true only for EXPANDING, and that a cancel intent sets cancelled, should give the same results as before.